The Start013Composer walkthrough already exercises SpenSDoc saving and reopening handwriting, voice and image items. It never checks several other parts of the document. Nothing confirms that a styled text span survives a save and reopen. The same is true of a file bound into the note and of attached search data. Backing up a note's items and restoring them is not checked, and neither is how voice file names are looked up and newly assigned. I want the walkthrough to show each of these working, each with a readable one-line result. That way regressions in these less-used paths become visible.

Right now the composer walkthrough runs a chain of Start.step calls. After the voice-memo step that reports "paused ..., recorded ...", the next one is "013 SpenSDoc: handwriting, voice and image items saved and reopened", which uses its own items.sdoc. Nothing before that step touches text spans, bound files, search data, content backup or voice naming. Those APIs exist on SpenSDoc and SpenContentText, so they only lack coverage here. I'll add three steps just before the handwriting step, sharing one file, data.sdoc, in getFilesDir().

The first step builds a document with the text "buy fresh milk". It puts a bold SpenTextSpan over offsets 4 to 9, which should cover "fresh", with SPAN_EXCLUSIVE_INCLUSIVE. Next it writes a small receipt.txt holding "milk 1.20" and binds it with bindFile, keeping the returned id. It attaches one SearchData with text "milk" and a Rect, then saves and closes. To prove the bound copy really lives in the document, it deletes receipt.txt before reopening. After reopening it reads content 0 back as SpenContentText and takes the first span. It reports the substring under the span, the bold type, isPropertyEnabled, the bound file's name and bytes via getBoundFilePath(id), and the search data's text and rect. Reading the bytes back matters more than checking the file exists, because an empty placeholder would otherwise pass.

The second step reopens data.sdoc and writes the content list out with backupContentList to data.bak. It then reads that back with restoreContentList. It reports the count, the first item's text, the span count, and whether the restored object is a different instance from doc.getContent(0). That last check shows restore produces fresh items and doesn't hand back live references. It depends on the first step having saved the file, which is why both steps share dataPath. It assumes SpenContentBase exposes getText and getSpan. That still needs a look, otherwise I'd cast to SpenContentText.

The third step appends a SpenContentVoice whose attached file is voice.m4a. It then asks findVoiceName and getNewVoiceName for both "voice.m4a" and a name no item uses, "note.m4a". The contrast is the point: the used name should be detected and a fresh name proposed, and the unused one should probably come back unchanged or unused. This step doesn't save, so the appended memo never lands in data.sdoc. It also never calls a recorder, since attachFile on a path is enough for naming. I'm not sure attachFile tolerates a file that may not exist. If it throws, the step will show that, and I'd create the file first.

Each step closes its document before returning, so later steps can reopen the same path without a lock. Edge cases the output should make obvious are off-by-one span bounds (the quoted substring shows that directly), a lost bound file after the source is deleted, and search rect precision. No other files need to change. The result strings are the check, so each should show the actual values and not just true or false.